Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant and add noise. I want them gone everywhere, with no change in behaviour.

In BuildVAlbumActivity.initViews the avatar, mLoadingTextView and mProgressBar lookups each cast the result of findViewById to ImageView, TextView or RectHorizontalProgressBar. The target type is already fixed by the declared variable or field, so the generic findViewById can infer it and the cast adds nothing. I drop the casts where the result is assigned straight to a typed variable. I keep them where the result is used inline, as in ((TextView) findViewById(R.id.name)).setText(...). There nothing pins the generic type, so the cast is still needed. The same cleanup applies to the other activities, including the convertView.findViewById lookup in SetMusicActivity's adapter.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The project compiling and the screens behaving as before is enough.